The activation progress card on the home screen still uses the old activation progress API. It looks up goal text by calling a function on every recomposition, and its indicator takes generic item counts. The names should say what they mean: goal text should come from a direct lookup, and the indicator should take "achieved" and "goal", so call sites read clearly.

Right now ContentBody resolves the goal label with stringResource(getActivationProgressGoalTextResources()[goal]). Then it passes achieved and target into ActivationProgressIndicator as itemsCount and totalItemsCount. The comment just above that call says the achieved count is shown against the goal total, so the generic item-count parameter names hide what the values are. Across the codebase state fields are being renamed for intent, for example countryHint, cartBadge and isHelpdeskChatButtonVisible in LandingPresenter. The activation progress module is getting the same cleanup: the goal text lookup becomes a value, ActivationProgressGoalTextResources, indexed directly, and the indicator takes achieved and goal.

In this file I only change the import, the indexing expression and the two named arguments. I am not passing target under a new meaning, just under the new name. Indexing by goal can still go out of range, just as it can today. Any other callers of the indicator or the old getter probably need the same update. A screenshot or UI test should check that the label and the progress ratio render the same as before.